The offer-type filter chips above the coupon list show only each type's name, so customers cannot see how many coupons sit behind a chip until they tap it. Each chip should carry its coupon count, for example "fuel_offers (1)". The chips should stay ordered by offer-type priority, whatever order the server returns the coupons in. Tapping a chip should still narrow the list to that type's coupons. This behaviour needs a regression test in the rewards fragment tests, so that the counts, the ordering and the filtering are all pinned down.

Today the coupons grid builds its chip list by taking each coupon's `offerType`, dropping the nulls, making the list distinct and sorting by `priority`. `OfferTypeChips` therefore receives a plain list of `OfferType` and can probably show nothing but the name. The grid is changing to pass each offer type paired with its count. Grouping happens after a priority sort, and `eachCount` keeps first-occurrence order, so the chips should come out in priority order with a count for each type. I want a test in `RewardsFragmentTest` that holds this.

The existing `freeCoffee` helper always builds coupon "C-1", named "Free coffee", with a null `offerType`. I will give it `id`, `name` and `offerType` parameters. Their defaults equal the current values, so `aCouponOfTheServerIsListedAndOpensItsDetail` and any other callers keep their behaviour unchanged. With those parameters, one test can seed three coupons: two share a "shop_offers" type with priority 2, and one has "fuel_offers" with priority 1.

I deliberately put the shop coupons first in the list. If the chips simply followed arrival order, the test would fail, so it shows that the order comes from priority and not from insertion. The two shop coupons share one `OfferType` instance, so grouping counts them together even if equality is by identity. Whether separately built but equal offer types group together depends on how `OfferType` defines equality, which still needs a look. To read the chips, I filter the composed texts to those ending in ")". None of the coupon texts here end that way, so the filter should leave only the chips.

The test should check the exact chip labels "fuel_offers (1)" and "shop_offers (2)" in that order. It then taps the fuel chip and settles. After that, "Fuel discount" should be visible and "Free coffee" should be gone, which shows that the tap still filters through the view model's offer-type state. Checking one coupon that should remain and one that should disappear keeps the assertion small but meaningful.